When a dialog is dismissed with action 0, DismissListener hands off to ProductDetailAboutFragment's companion, which offers no dismiss hook. That ties a generic dismiss listener to one product-detail screen. Action 0 should just record an analytics event, like the other logging cases.

Right now DismissListener switches on its action. Case 0 calls ProductDetailAboutFragment.onPopupDismissed(dialog). Case 1 calls Analytics.log(), and the comment says cases 1 to 4 only log and anything outside 0 to 7 does nothing. The fragment's companion object has no members. It is about to gain only the @JvmStatic helpers bindDescription and bindAboutSize, which AboutFragmentObserver probably uses. So there is no onPopupDismissed for case 0 to reach. I could add a dismiss hook to that companion, but that would pull a dialog concern into a fragment whose companion now exists only for binding. It would also keep this listener importing a UI class.

Instead I'll have case 0 call Analytics.track(), which uses the existing Analytics import, and drop the fragment import. The dialog argument then goes unused in case 0. That is fine, because nothing there needs it. A test should check that dismissing with action 0 calls Analytics.track() once and touches no fragment, and that case 1 still calls Analytics.log().